On the lottery detail screen, trying to show a reward video while holding an ad that is no longer enabled kicks off yet another ad load instead of doing nothing. A leftover dialog can also outlive the screen. And an empty feed-ad result can crash the app. Ad handling should stay stable and should not pile up repeated loads.

Right now the show method in LotteryDetailActivity branches on whether mRewardVideoAd is non-null and isAdEnable(). In every other case it calls requestKsRewardAd(), and that includes holding an ad that exists but is disabled. The load callback calls straight back into this method. So a held but disabled ad probably leads to repeated requests. I am narrowing the fallback to mRewardVideoAd == null, so a disabled ad is simply not shown. StepChallengeFragment and SignActivity get the same rule, and their comments are updated to match. I am not resetting the field to null and reloading. That would keep the reload-and-call-back cycle going.

Two other cleanups go with this. In the teardown method that already destroys doubleExperienceNativeExpressADView, I also dismiss doubleExperienceDialog if it is non-null, so it does not leak past the activity. In onFeedAdLoad I return early on a null or empty list before calling list.get(0). Tests should check three things: a disabled held ad triggers no request, a null ad triggers exactly one request, and an empty feed list does not throw.